The voice recorder has three related problems. The level meter averages the whole read buffer, even on a short read, so the reported dB is skewed by stale samples. A failed file write is logged and then recording continues, and a corrupt or partial recording can still be converted and kept. Starting a new session can also leave the recording state stale. Recording should report accurate levels and never keep a broken file.

Right now the read loop calls averageAmplitude(buffer, buffer.size) after each read, whatever bytesRead is. When a read returns fewer bytes than the buffer holds, the tail still has old samples from an earlier read, and those are averaged into the level. Passing bytesRead fixes that. The write path catches IOException, logs it, and keeps looping while isRecording is true. After the loop, only `cancelled` decides whether the PCM file is deleted or converted to WAV, so a file with a gap in it can survive. I'll record the failure in a local flag, break out of the loop, and treat it like a cancel when choosing between delete and convert. I'm breaking rather than retrying because a failing stream probably won't recover, and looping on it would only flood the log.

isRecording is written from the caller's thread and read by the recording thread's loop. It needs @Volatile so the loop reliably sees it change. The start path resets and releases the previous recorder, but it doesn't clear isRecording explicitly. It's worth checking what reset() already does. Setting the flag false before releaseRecorder lets any old loop wind down. A test should check that the level comes only from the new samples when a short read follows a loud full read. It should also check that a write exception leaves no PCM or WAV file behind.